The picture preview's zoom buttons misbehave. Zoom-out has no lower limit, so repeated taps keep shrinking the picture until a side drops below one pixel, and the button never turns off. If the screen is opened without a picture file, tapping either zoom button fails because there is no bitmap to scale. After any zoom step, the resized picture no longer responds to touch the way the original image did. Zoom-out should stop before the picture shrinks to nothing, both buttons should do nothing when there is no picture, and touch should keep working after zooming.

Right now, onCreate loads a bitmap and attaches this activity as the image's touch listener only when a "picfile" extra is present. The small() and big() methods both start scaling straight from bmp, bmpWidth and bmpHeight. Without a picture, bmp stays null and the first button press fails. Each zoom step also replaces the image with a fresh ImageView (imageView02) holding the resized bitmap. That new view never gets the touch listener or long-click flag, so touch handling is lost after one zoom. small() multiplies both scale factors by 0.8 with no bound and always re-enables the zoom-in button, mButton02. Only big() has a limit: 3x the original or 5x the screen.

For the missing picture, the simplest fix is an early return on a null bmp at the top of both methods. Disabling the buttons in onCreate would also work, but a guard inside the methods keeps them from failing however they get called. I'll update the onCreate comment to say the zoom buttons do nothing in that case. For touch, each recreated imageView02 gets setOnTouchListener(this) and setLongClickable(true), the same way the original image is set up.

For the lower bound, I'll follow the same pattern big() uses for its upper limit. After a zoom-out step, I check whether one more 0.8 step would leave either side under one pixel, using scaleWidth * 0.8 * bmpWidth and the matching height. If so, I disable mButton01 and grey its text. Checking the next step, instead of refusing after the fact, means the picture never actually reaches a sub-pixel size. Since zoom-out can now be turned off, big() must turn mButton01 back on and restore its colour after each zoom-in. Otherwise it would stay disabled for good.

The test should zoom out repeatedly through a checked click until mButton01 becomes disabled, with a cap on the number of clicks, and then assert that it is disabled. A second case should start the activity with only an imageId, press both zoom buttons, and assert that myImageView still has no drawable and that nothing failed.